The reply list shows its load-more footer the wrong way round. When a page of replies arrives, the footer is hidden and users cannot load more. When nothing arrives, the footer appears. The footer should show when replies are listed and hide when there are none.

The loadFinished flag is cleared in onSelect, and the parse listener sets it to true if at least one note arrives. After that, the refresh path stops the refresh and load-more, sets the refresh time, and then hides the footer when loadFinished is true and shows it otherwise. So the condition is inverted: a page with notes hides load-more, and an empty page offers it. SupportMeView has the same inversion with its isRefreshing flag and needs the same correction, including its comments, which describe the old behaviour.

I am keeping the flag and only swapping the two branches. Renaming loadFinished would read better, since true now means "more may be available", but the parse listener probably sets it too, so a rename reaches wider than this fix. I will correct the onSelect comment so it says the footer is shown. Tests should open the comments page and the support page with data and assert that the footer content height is non-zero. The existing opinion-list test already checks the footer height before and after load-more, and that check can share a helper.